NewsViewModel_Factory and the other view-model factories depend on the unclear types c_2 and a_2, imported from x9 and za. It is hard to tell what the factories are or how they fit the injection framework. They should use the standard Dagger Factory and javax.inject Provider types, with the same behaviour, so the code is readable and consistent.

Right now NewsViewModel_Factory implements c_2 and holds two a_2 fields, applicationProvider and newsContentManagerProvider. It gets both through the constructor and the static create method and does no null check. get() calls each one's get(), casts the results to Application and NewsContentManager, and passes them to newInstance. The names c_2 and a_2 say nothing about what these types are. From how they are used, a_2 acts as a provider with a get() method and c_2 acts as the factory contract. The matching types are dagger.internal.Factory and javax.inject.Provider. The sibling factories (SharedViewModel, ABEditViewModel, OnboardingViewModel, EditProfileViewModel, AtcViewModel, PaywallViewModel) have the same problem and need the same swap, so I change them together.

I only swap the imports and the declared types. The field names, constructor and create signatures, casts and newInstance call stay as they are. This file keeps its raw, ungenerated types. Adding generics like ABEditViewModel_Factory has would be a separate change. Any callers that pass a_2 instances to these constructors or to create probably need a look so they pass Provider instead. A test should check that get() builds a NewsViewModel from the values the two providers return, and that a null provider still fails only when get() runs.